The spacing arrangement used by column and row layouts across the UI is referred to by the opaque name `h40`, so readers cannot tell what it does. Give it a descriptive name everywhere it is used, with no change in layout behaviour.

In RepeatPreviewContent the column measure policy is built from `new h40(f, true, alignFunction)`. Here `f` is the vertical gap between children, 12 on wide layouts and 20 on narrow ones. The nearby comment already says what the object is for: it sets the vertical spacing between children. The name `h40` says none of that. The same constructor appears with the same argument shape in many other screens, as the column and row arrangement, so the fix is a project-wide rename rather than a local alias or a wrapper. A wrapper would leave two names for one thing. SpacedByArrangement matches how the call sites use it.

The constructor arguments, the alignment objects and the `columnPolicy` call stay exactly as they are. Only the type name changes, so measured spacing should be identical. Every Java and Kotlin reference has to move together, including comments that name it, like the one in EventDetailsContent. Otherwise the build breaks. A compile plus the existing layout or screenshot tests should confirm that nothing shifts.